In the explore plate list, the market type used to format prices carries over from whatever item was bound last. An item that is neither crypto nor stock can get its price formatted with another row's market, so rows show inconsistent precision as they are recycled. Items with a null change can also crash the list. Each row should format independently, and a null change should behave as zero.

Right now `convert` sets the `mMarketType` field only for CTYPTO and STOCK items. The field's comment even admits that other asset types keep whatever the previous bind left. Because the adapter reuses one field across all rows, a row of another type picks up the previous row's market. That market then goes into `NumberHelper.formatPrice` for the price text. The output depends on scroll order, which is the bug. The simplest fix is an else branch that resets `mMarketType` to HK, the same value the field starts with, so every bind assigns it. I could make it a local variable instead. Resetting keeps the field and its initial default meaning the same thing, though, and I'll update the comment to say it is overwritten on every bind.

Separately, `chg` is already computed null-safe, falling back to 0 when `getChange()` is null. But the odd `if(item.getChange() > 0)` block unboxes the raw value, and so does the `formatChangePercent(item.getChange().doubleValue())` call. Both throw on null. Switching both to `chg` fixes that. The if block itself does nothing useful, but I'll leave it alone beyond the null fix. A test should bind a STOCK item with a non-HK code, then an item of some other type, and check that the second price is formatted as HK. It should also bind an item with a null change and check that it shows the zero-percent text without throwing.